Once the sign-required or additional-info screen has been shown, it comes back every time a view is reattached, for example after rotation, returning from the back stack, or recreation. It should open once per presenter request and not replay, so users are not pushed back into it repeatedly.

In `ContractorAttendView$$State`, `ShowSignRequiredScreenCommand` and `ShowAdditionalInfoScreenCommand` use `AddToEndSingleStrategy`. That strategy keeps the last command in the view state's queue, so each newly attached view gets it applied again. For a navigation-style call like `showSignRequiredScreen()` or `showAdditionalInfoScreen()`, that means the screen is opened again on every reattach. These are one-shot events, not lasting state. `OneExecutionStateStrategy` fits: it delivers the command to the attached views and then drops it from the queue, so a later attach does not replay it. `SkipStrategy` would lose the event entirely when no view is attached, so I am not using it.

The same pair of commands exists in the other view-state classes: `MenuView`, `DialogView`, `GroupsView`, `SignInView`, `DialogsView`, `LotteryView`, `NewsTabView`, `MediaViewerView`, `GroupUsersView` and probably more. All of them need the same switch to stay consistent. I still need to check that `OneExecutionStateStrategy` is imported in each class. A test should confirm that after one call and then a detach and reattach, `showSignRequiredScreen` runs exactly once.